The visit account tests break whenever template wording or placeholder text on WeChat pages like the success and error screens changes, even though no visit behaviour changed. These checks should go, so the suite fails only on real regressions in registering, the company phone, the employees list and the fixed sign-in.

Right now thePlainPages in VisitAccountTest sets up a company and then checks rendered text. It looks for the saveVisitRecord link on the new-visit page and the "openid无关联的用户" message for an unknown token. It expects the bare body "wx/sysMsg" from secAdminAudit, the placeholder "testtttttt" on the success page and "出现错误" on the error page. None of these checks any stored state. They only restate template copy and view names, so any wording change breaks them. The same kind of page-rendering check is being dropped from the ticket and museum tests, so I am keeping the suites consistent.

I am deleting the whole test rather than loosening its strings, because a softer text match would still only check markup. The class javadoc names "the plain pages", so I am trimming that phrase. I need to check that the imports are still used by the remaining tests. Those tests keep pinning down registration, the company phone, the employees list and the fixed sign-in through data rather than page text.